The login fragments have redundant local variables that only shadow or copy fields: a copied `loginManager`, a `file` alias for `imageFile`, and an oddly named `isDomesticCa`. This makes the code harder to read and review. The cleanup should leave behaviour unchanged.

In the crop fragment, the image-loading branch creates `imageFile` from the path and checks that it exists. It then assigns the same object to a new local `file`. That local is used only to read the length for choosing the sample rate and to pass the absolute path to `BitmapFactory.decodeFile`. It is a second name for the same reference, so I'll use `imageFile` directly in both places. Sampling, decoding and the null-bitmap handling stay the same. The other fragments have the same kind of clutter. They copy `this.loginManager` into same-named locals, carry a `loginHelper` alias, and use the unclear `isDomesticCa` name.

I'm keeping these as renames and removals of aliases, not restructuring, because the goal is readability with no change in behaviour. One edge case deserves care. Some locals were `final`, so the field must be available wherever the captured value was used. That is probably fine, since the fields are used directly elsewhere, but any callbacks that use them still need a look. There is no new behaviour to test. A smoke test that cropping still loads and decodes an existing image, and that login validation still runs, is enough.